The video list blocks a shared background pool when autoplay never starts. If the first page comes back empty, or the user leaves the list before any video plays, the play-check task polls forever. Every later job queued on that pool then stalls. The wait should end when playback can no longer happen, so other work keeps running.

Two runnables in VideoListFragment loop on autoPlayDetector.getPlayingTarget(). One runs after data arrives, the other in the later path around line 340. Each loop sleeps 300 ms between checks and only exits once a playing target appears. The tests submit to ThreadUtils.getSingleThreadPool(), which suggests these loops run on that single-threaded pool, though I should confirm that. If so, a target that never shows up holds the pool's only thread for good. That happens when the list is empty, and when the fragment is detached because the activity was destroyed.

The first loop will also stop when getActivity() is null or getData() is empty. The second loop will also stop when getActivity() is null. I'm not adding the emptiness check there because I'm not sure that path can see an empty list, and the second test only covers the detach case. After the first loop exits without a target, the preload must not fire, so it becomes conditional on playingTarget being non-null. Otherwise hasPreload would be consumed with no playback. The tests should cover both cases, an empty first page and a list destroyed before the play check runs. Each should then submit a no-op task to the shared pool and expect it to finish within the timeout.